The scheduling helpers in ReadLogWorker are very hard to read and maintain. The companion functions that queue read-log uploads build, enqueue and observe work through single-letter classes and methods with symbol names. Nobody can tell at a glance what policy is used or what the returned LiveData carries. I want these helpers written against the standard WorkManager API, with the same behaviour: one unique chain that appends or replaces, the same input data, and a LiveData of the queued request's status returned to callers. Other screens in the app are getting the same readability cleanup.

There are four enqueue helpers in the companion object. All four follow one pattern. Each obtains a builder with `z23.u2c80(ReadLogWorker::class.java)`, sets its input with `Ⲅ(...)` and finishes with `ⲁ()`. Then it gets a manager through `wt5.Ⲅ(context)`, calls `Ⲁ(name, xx0.APPEND_OR_REPLACE, request)` and then `Ⲁ()` on the result. Three of the helpers return `wt5.Ⲅ(context).ⲅ(request.Ⲁ())` typed as `LiveData<vt5>`. `enqueueAll` returns nothing. The names tell a reader nothing, but the shapes line up with the androidx.work API. `xx0.APPEND_OR_REPLACE` is plainly the existing-work policy. The three-argument call followed by a no-arg call looks like starting a unique continuation and enqueuing it. The final lookup by an id taken from the request looks like fetching work info as LiveData. `Data.Builder` is already used directly, so the input side is androidx.work too.

My plan is to swap each unclear symbol for its readable counterpart. The builder becomes `OneTimeWorkRequest.Builder`, the setter `setInputData`, and the finisher `build()`. The manager comes from `WorkManager.getInstance(context)`. The queueing becomes `beginUniqueWork(...).enqueue()` with `ExistingWorkPolicy.APPEND_OR_REPLACE`. The return becomes `getWorkInfoByIdLiveData(request.id)` typed `LiveData<WorkInfo>`.

I considered collapsing the two-step call into `enqueueUniqueWork`, since each chain has only one request. That would probably behave the same. Still, keeping `beginUniqueWork(...).enqueue()` mirrors the call chain exactly as it stands. That makes this a pure naming change with no question of altered semantics.

Everything that isn't an API call should stay put. The unique work name and the data keys come from `StringDecoder.decode(...)`, and I leave those calls as they are. In the first helper, `readLog.endTime` is still set inside the builder's `apply` block before `toData` runs, so the end time goes into the input data. In the second helper, the same happens only when `isContinue` is false. After enqueuing, the continue branch still moves `startTime` forward for the next log. `ReadLogCache.writeLog` still runs after the work is enqueued in both helpers that call it. `enqueueAll` puts a single boolean into the data. `enqueueForUser` adds the user id as a long. Neither changes.

The return type is the one thing that reaches outside this file. Anything that observed `LiveData<vt5>` has to now expect `LiveData<WorkInfo>`. I still need to check the callers of these helpers, and any observers that read state off the returned object, so they compile and read the right fields. The imports at the top must point at `androidx.work.WorkInfo`, `WorkManager`, `ExistingWorkPolicy` and `OneTimeWorkRequest`, and the old unclear imports can go. The card stack view gets the same treatment elsewhere, moving to the named animation helpers, but it doesn't interact with this worker.

For tests, I'd use a test WorkManager setup to pin down the behaviour rather than the names. Each helper should enqueue under the same unique name with append-or-replace, so a second call chains rather than dropping the first. The input data should carry the processing flag, and the user id where one is given. When not continuing, the end time should be filled in before the data is built. The returned LiveData should report on the exact request that was enqueued. With `isContinue` true, a test should also confirm that the next log's start time moves as the existing branch intends.